Several document screens get confused between numbers as SQLite stores them ('.' decimals) and numbers as the user sees them (FrmMain's separators). Fractional amounts in stock and customer movement lists come out wrong. Prices and depot balances in the sales item list are not shown in display form. Moving a listed item's line to another depot can corrupt its price and quantity. Starting an order from a customer's sheet should open the order form with that customer filled in and save a proper order. I want these flows to work and to be covered by tests so they stay fixed.

Today `yeniEvrak` opens the documents screen through `EvrakTest.evraklariAc()`, takes its database, and seeds the customer K1, items S1 and S2, and depots D1 and D2 inline, then sets `FrmMain.MERKEZ_DEPO_KODU`. That seeding is tied to the documents path. The new scenario starts somewhere else: FrmMain, then the customer list, then a customer's sheet, then an order. It needs the same fixture on a database reached from FrmMain. So I move the seeding into a static helper that takes a database, assigns the shared `db`, and does the inserts. `yeniEvrak` keeps its current behaviour and calls the helper. I prefer this to copying the inserts into each test, because the fixture should stay identical across paths.

The customer row needs more columns once the customer list and sheet are involved. I add an IDKEY and zeroed TOPLAM_BORC and TOPLAM_ALACAK. The list and sheet probably read and parse those fields, and nulls there would likely break the screen before the order is ever reached. The document-form tests that already exist should not care about the extra columns.

For the customer-sheet order, the test taps the first customer row, opens its actions, and picks the order entry in the dialog. It then builds FrmEvrakKayit from the intent the list starts. It asserts that FTIRSIP is "MS" and that `btnMusteriKod` reads "K1 - Ayse". Then it adds 4 of the second listed item at 50 with no discount. That should be S2, at 8% VAT, giving 216.0. It saves and checks that the form finishes, that the total is 216.0, and that exactly one TBLFATIRSIP header exists for K1. That last count matters because FrmEvrakKayit now treats a key with no saved header as a new document. A path that hands over an IDKEY must still number the document and write one header, not zero and not two.

The item-list test targets the display/SQLite mix-up. I store S1's price in SQLite form as '1500' and record a stock movement of 12 into D1. I save a line of 2 at 1500 on a new SI document, then open the item list. The row must show "1.500,00" for the price and "2,00" for the quantity. The central-depot figure must show "10,00", which means it accounts for the 2 on the line. Then I tap the row, press the depot button, and pick the second entry. The depot dialog must close and the listed item's depot must become D2. Its price must still parse as 1500; a wrong conversion would probably turn it into 1.5 or 1500000. And exactly one SI stock line must now sit on D2.

The edge I care about most is the round trip. `DataListEvrakKalem` now holds display text that the adapter converts back with `SayiFormatSqliteSet`. Applying that converter to something already in SQLite form is exactly what breaks values like "2.5". That is why the movement fragments stop passing raw column text through it. Their tests now use 2.5 and 10.5 so that a '.' being taken as a thousands separator would show up.

Other files change with this: FrmEvrakKayit's new-document check, the movement fragments, and the item-list adapter. I still need to check that the adapter's depot-change path writes SQLite-form numbers back to TBLSTHAR. The tests should pin down the formatted row text, that the price survives a depot change, the D2 row count, and the single header from the customer-sheet order.